The withdrawal list adapter uses local variable names that mislead readers. Each withdrawal row is held in a variable called `matlist`, though it is one item and not a list. The copy rebuilt after a cancel is called `matlistNew`. The Volley request in the cancel/delete call is called `jsonObjectRequest`, though it is a `StringRequest`. The activities that fill these lists have the same problem, with names like `fav`, `network` and `movie`. I want the names to say what the objects are. Behaviour must not change. This makes the cancel/delete flow easier to follow and maintain.

The adapter binds `MLM` objects from `iconList`. In `onBindViewHolder` it fetches the item for the position and copies its fields into member fields: `wid`, `wsub`, `wmsg`, `wamt`, `wdate`, `wstatus` and `wreqstatus`. It then fills the holder's text views and wires a cancel click listener. That listener re-reads the item and picks either `alertDialogForDelete` or the cancel path, depending on whether the status is "Transferred" or `wreqstatus` is "1". Both dialog methods read the item again to get `wid`. `deleteRequest` builds a Volley `StringRequest` and posts it. `changeList` then either replaces the item with a copy whose request status is "1", or removes it.

In every one of these places the single row is called `matlist`. That suggests a collection, and it makes lines like `matlist.getWid()` read as if they act on a list. The rebuilt row in `changeList` is `matlistNew`. The Volley object in `deleteRequest` is `jsonObjectRequest`, which suggests a JSON request while the code uses `StringRequest` with a `Response.Listener<String>`. None of this is a runtime bug, but it costs anyone reading the cancel/delete flow some time.

The plan is a pure rename. In the adapter, `matlist` becomes `item` and `matlistNew` becomes `updatedItem`. `jsonObjectRequest` becomes `stringRequest`, including where `setShouldCache(false)` and `requestQueue.add` use it. One option is to drop the repeated `iconList.get(pos)` calls or stop writing to member fields. I will leave that alone: those member fields are shared state that other code in the adapter probably reads, and changing how they are written is a behaviour change, not a rename. Method names such as `alertDialogForCancel`, `alertDialogForDelete` and `changeList` also stay, so callers are not affected.

Naming conflicts need a look. `item` is declared in `onBindViewHolder` and again inside the anonymous `onClick`. That is the same shadowing pattern `matlist` already had, so it is no worse. In `deleteRequest`, the parameter `wid` shadows the member field, and that stays unchanged. I need to check that `item`, `updatedItem` and `stringRequest` don't already name a member field or another local in the same scopes. I also need to confirm that `updatedItem.getWamt()` still feeds `changeWallet` through the `BigDecimal` constructor exactly as before.

The same naming problem exists where the lists are filled. In `WithdrawalActivity` and `WalletStmtActivity`, each JSON element is `fav`, each new `MLM` is `network`, and the sample rows in `prepairData` are `movie`. I'll rename these to `jo` and `mlm` in the loops and in `prepairData`. The JSON keys, the setter calls and the order in which items are added to `mainList`, `refList` and `purList` stay the same. The adapters built from those lists, `WithdrawalAdapter` and `WalletAdapter`, are constructed with the same arguments. I'll search for any other leftover uses of the old names before finishing.

Since nothing observable should change, a test should pin down behaviour that already exists. Binding a row should still show the subject, message, reason, the "currency amount" text and the " - date" text. Tapping cancel on a row with status "Transferred" or request status "1" should still open the delete dialog. After a cancel with key "0", the row should be replaced by a copy with request status "1", and `changeWallet` should receive the same amount. Any other key should remove the row. A clean build plus those checks is enough to confirm the rename.